Our adapters and bottom sheets take callbacks and values through Java-style setter calls such as setOnItemClick and setOnItemSeeMoreClick, and this is out of step with idiomatic Kotlin. Callers should assign these handlers and values as plain properties, with the same behaviour everywhere they are used, so the call sites read consistently and future code follows one style.

In this fragment, initListener wires tagAdapter and k12ChapterAdapter through setOnItemClick. For locked chapters that have bound SKUs, it also wires BottomSheetCoverContent through setOnItemSeeMoreClick and setOnItemBuyContentClick, and both of those open RenewSubscriptionActivity with the renewal token. The adapters and the sheet probably keep their callbacks as nullable function properties already. If so, the setter wrappers add nothing, and it is cleaner to expose those properties and assign lambdas to them directly. I am going with direct property assignment instead of keeping the setters alongside. Two ways of doing the same thing invite drift, and removing the setters makes every caller move over. The lambda bodies stay exactly as they are, including the tagId fallback to -1 and the extra SKU passed on the buy path.

Because the setters disappear, every other caller has to move over at the same time: K12LearningActivity, ClassInfoBottomSheet, the routine and filter bottom sheets, ReportCardActivity, AllCategoryActivity, Doubt24h7dActivity and the routine screens. This includes non-callback setters such as setPostMeta, setCurrentMonth, setRecyclerView and setContentLocked. A test should check that clicking a tag reloads chapters with the new tagId, and that both sheet actions still launch renewal with the token.